Several request methods in WebServiceFacade carry needless boilerplate around their network calls. They declare an output variable, often initialise it to null or an empty string, assign the parser's result to it, and then return it. getAppsGlobalConfig also builds a parameter list it never uses, because the config is fetched by URL alone. This noise makes the methods harder to read and hides what each one actually sends. I want these methods tidied so each returns the parser's result directly, with no change in behaviour, URLs, parameters or exception handling.

Today the update-ticket-panel method, the next-queue-number method, getAppsGlobalConfig, getAppsGlobalCustomization and the log upload method all use the same pattern. They declare a local output, set it to null or to "", overwrite it at once with the result of jsonParser.getStringFromUrlUsingPOST, getJSONFromUrlUsingPOST or getJSONFromUrlUsingGET, and return it. The first value is never read, so the temporary adds nothing. getAppsGlobalConfig also allocates a params list under a "Building Parameters" comment but passes null to getJSONFromUrlUsingGET. That list is dead code, and it contradicts the nearby comment saying no query parameters are sent.

The fix is to return each parser call directly. I keep the method signatures and throws clauses as they are, since callers depend on them. Behaviour stays the same: the same URL getter is called at the same point, and the same params or null are passed. The explanatory comments stay, including the one saying the next-queue-number URL is computed at call time and the one about the config being addressed by URL alone. Both still describe the code accurately. In the upload method the return sits inside a try block whose catch returns null, and returning directly from inside the try keeps that exactly. I also keep both Log.d calls of the config URL in getAppsGlobalConfig. The duplicate looks redundant, but removing a log line is a separate decision from this cleanup.

The only edge case is null. If the parser returns null, the old code returned that same null through the temporary, and so does the new code. No exception path moves, because nothing ran between the assignment and the return.

No other code needs to change, since every public signature is the same. Tests, if any are added, should mock or stub the parser. They should check that each method returns exactly what the parser returns, including null. They should confirm that getAppsGlobalConfig still calls the GET with a null parameter set, and that a failure inside the upload method still yields null.